In the RoundProgress view's drawing code, the local variable that holds the circle's radius is called roundWidth, while the comment right above it says it is the radius. The name reads like a stroke width and makes the circle and arc math confusing. Please rename it so it matches what it holds. Drawing behaviour must stay exactly the same.

In onDraw, the value computed as centre_x minus half of strokeWidth, cast to int, is the ring's radius. The comment above it says so, and gives the example of a 200px view with stroke 10 having radius 95. The Chinese comment on the line also calls it the ring's radius. Yet the variable is named roundWidth. That name suggests a thickness, which is easy to confuse with strokeWidth and progressStrokeWidth, both of which are set on the paint nearby. The value is used for two things: the drawCircle call, and the bounds of the RectF oval that the progress arc is drawn into. Someone reading the oval construction could reasonably ask why a "width" is being added to and subtracted from the centre.

I'm renaming it to radius and updating its uses in the drawCircle call and the oval. It is a local variable, so nothing outside this method refers to it, though I'll still search the file for any other use. I'm not touching the arithmetic, the int cast, or the sweepAngle handling, including the max == 0 guard, so rendering stays the same. No behavioural test is needed beyond checking that the view draws the same before and after. If rendering tests exist, they should keep passing unchanged.